Components such as StatisticsShareComponent build their coroutine scope from an unclear static, rd.M_2.a, which is the default dispatcher under another name. Readers cannot tell which threads the statistics jobs run on. The scope should be plainly tied to the standard default coroutine dispatcher, with behaviour left the same.

The StatisticsShareComponent constructor sets scope to rd.D_2.c(rd.M_2.a). It then launches two StatisticsShareJob instances through rd.D_2.z, one that reads the session and its statistics and one that follows the tags. The name M_2.a says nothing. In other spots it is typed as yd.e_2 and commented as "the default dispatcher", so I read it as Dispatchers.Default. Swapping in kotlinx.coroutines.Dispatchers.getDefault() from Java should keep the same threading and make it readable. Dispatchers.getMain would be the wrong choice, because the statistics reading is background work.

The same alias shows up across the codebase: the SolveDetailViewModel scope and reconstruction job, the SolverComponent scopes, static initialisers, withContext calls in Kotlin, and a yd.d_2.q return that likely maps to Dispatchers.getIO(). All of these should be replaced together so the alias can stop being referenced. A test should check that both statistics jobs still start and that the scope is cancelled along with the component.